When a zip archive is corrupt or unreadable, extraction fails but leaves the archive file open. On some systems that keeps the file locked, so it cannot be deleted or replaced afterwards. A broken archive should fail cleanly without leaving any handle open.

Right now the extractor opens a FileInputStream on zipFile first. Only after that does it open a ZipFile to add up each entry's uncompressed size into totalSize. If the archive is broken, the ZipFile constructor or the entry enumeration throws. At that point fis exists only as a local variable, and zis is still null. The cleanup code probably closes only zis and fout, so fis is never closed and the handle leaks until garbage collection.

The smallest fix is to compute totalSize before opening fis. The ZipFile is already in a try-with-resources block, so it closes even when it fails, and nothing else is open yet. I could instead give fis its own try-with-resources block or close it explicitly in the cleanup code. That would mean more changes for no real gain, because fis is wrapped into zis almost at once. Only Info.setTotalsize runs between the two, and it probably does not throw.

A test should extract a corrupt zip and check that the exception still propagates. It should then check that the file can be deleted or renamed afterwards, which shows no handle was left open.